The information gadget screen stops compiling because the gadget item now returns its sub-gadget IDs as a typed list of realm long wrappers, not a single string. The fragment needs to take that list and hand it on to sub-gadget initialization, so the screen builds again.

In the information main fragment, when an item is present, I fetch the RealmGadgetItem through getGadgetItem() and read getSubGadgetIds() into a String local. If the gadget item is null the local is null. The value then goes to initSubgadgets. The gadget item's accessor now yields a List<RealmLong>, so assigning it to a String no longer compiles. The fix that fits is to declare the local as List<RealmLong> and import RealmLong next to RealmString. I am not adding a conversion back to a string here, because that would reintroduce parsing the model just dropped.

The null branch stays the same, so initSubgadgets must still accept null as well as an empty list. I still need to check that initSubgadgets, which probably lives in the base realm gadget fragment, already takes a List<RealmLong>. If it still takes a String, its signature and body need to change too. A test should cover three cases: a null gadget item, an empty list, and a list with several IDs. Each should still produce the right sub-gadgets.